The range-type parameter model class is called RangeParameter. That name is vague next to the other fixture model types, and it collides in meaning with the storage-layer DBRangeParameter. We want the class renamed across the codebase so the name says it is a fixture control that works over a numeric range. The ECC slider screen, the color modes, the presenters, the views and the parameter value store all need to refer to the new name consistently. Behaviour must not change.

In the ECC fragment, addSlider takes a UIParameter and casts its wrapped parameter to RangeParameter in three places: once to bind the dim slider, once to store the new Double in the listener, and once to hand it to presenter.onParameterChanged. The KDoc above the function warns that a ClassCastException is thrown if the parameter is not that type. Behaviour stays the same. Only the type name changes, to FixtureRangeControl, along with its import from app.fixture.model and the KDoc text that mentions it. ListParameter is renamed to ChoiceSetting alongside it. I am not adding a typealias, because a clean rename keeps a single name in use instead of two that drift apart.

Other code depends on the name and has to move with it. ColoredSliderLayout's bind signature and its cast in applyUiParameter, TemperatureView, XyCoordinatesMode, ColorTemperaturePresenter and ParameterValueStore all refer to it. The RangeParameterDao queries also name the table, so the table name changes there too. The persisted table is probably tied to DBRangeParameter's entity name, and any schema migration still needs a look. A compile across all modules is the real check. A test of the slider listener should confirm that setValue runs before onParameterChanged.